Several Robolectric activity tests advance fake time to check auto-closing pages and timers. Each one either keeps its own private copy of a small "let N seconds pass on the main looper" helper or writes the full shadow-looper idle call inline. This duplication makes the tests noisy and easy to let drift apart. The suite should have a single shared way to let main-looper time pass, usable from every test class, with test behaviour left exactly as it is.

Right now DebugActivityTest and ManagerActivityTest call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(...)) inline, for example 100 and 91 seconds in DebugActivityTest and 89, 2 and 91 seconds in ManagerActivityTest. UserRegisterActivityTest and IndexActivityTest each define their own idle(int s) with the same body, one package-private and one private. It is the same operation written four ways, and each file has to import Duration, getMainLooper and usually shadowOf just for it.

All of these classes extend AppTest, which already holds shared helpers like waitFor and click. So I'll add one public static idle(int s) there that wraps the shadow looper idleFor call with Duration.ofSeconds, and delete the private copies. Keeping it static matches the old copies. Keeping it on the base class, rather than in a separate utility class, means the subclasses call idle(91) with no new import. AppTest needs java.time.Duration for this. It probably already has getMainLooper and shadowOf available, but I need to check that. If a subclass kept its own static idle, it would shadow the inherited one, and if it were private it would narrow visibility. Removing those copies is required, not just tidier.

In the subclasses I'll drop the imports that no longer have a use. In DebugActivityTest that is Duration, getMainLooper and shadowOf. UserRegisterActivityTest and IndexActivityTest still use shadowOf in other places, so they keep it. Nothing should change at runtime: the same seconds are idled at the same points. The existing assertions on isFinishing after each idle are what pin that down.